The Bluetooth and TCP printer connections both carry their own copy of the same stream handling: hand out the socket's output and input streams, close the socket, and throw a "No connection" error with code 4 when nothing is open. The two copies can drift apart, and any fix has to be made twice. I want one shared implementation of this behaviour for socket-based printer connections, so that Bluetooth and network printers behave identically when a socket is open and when it is not, and so that a third transport would get it for free.

Today BluetoothConnection and NetworkConnections.NetworkConnection each implement StreamConnection directly. Each keeps a socket field. Each has a private open() that throws BluetoothException("No connection", 4) when the socket is null. Their openOutputStream, openInputStream and close wrap IOException into code 4, and close nulls the socket in a finally block. The only real differences are the socket type, BluetoothSocket versus java.net.Socket, and how connect builds it. Both socket types are Closeable and both expose getInputStream and getOutputStream, but they share no common interface for those streams.

I plan to add an abstract base class that holds a Closeable plus the two streams. Connect will hand all three over through a package-private opened(...) helper that returns true, so each connect can end with `return opened(...)`. Because the streams are fetched during connect, an IOException from getInputStream or getOutputStream now falls into connect's catch and returns false, instead of surfacing later as code 4. For Bluetooth this means the public socket field goes away entirely, and the failure path no longer needs to reset it. NetworkConnection keeps its public socket, host and port fields. Its class comment loses the code-4 note, which moves to the base class.

A few edge cases need care. close must still throw code 4 when nothing is open, and must clear the open state even if close itself throws. After close, the stream getters must throw again rather than return stale streams. I should check whether any caller reads BluetoothConnection.socket directly. Tests should cover these cases: every call before connect throws code 4; a successful connect returns the socket's own streams; a second close after a close throws code 4.